The open-helper delegate for MusikDatabase has an opaque name, p_2, which tells readers nothing. The migration test and MusikDatabase_Impl both refer to it by that name. Give the class a descriptive name so the version-1 schema it exposes and its role in opening the database are clear where it is used.

The delegate class in package W1 extends RoomOpenHelper.Delegate, passes version 4 to its super constructor, and exposes VERSION_1_TABLES, the five create statements of the first schema. MusikDatabase_Impl constructs it inside e() and hands it to x_2 together with the two identity hashes. The test version1DatabaseMigratesTo4 reads VERSION_1_TABLES from it to build an old database by hand. Under the name p_2, none of those call sites say what the class is. I'm renaming it MusikDatabaseOpenDelegate because the Javadoc already calls it the generated open-helper delegate of MusikDatabase.

A wrapper or alias would leave two names in place, so a plain rename is cleaner. That means changing the class declaration and constructor, the import and the new expression in MusikDatabase_Impl, and the reference in this test. The hashes, the version number and the table statements stay exactly as they are. Any remaining references to p_2 elsewhere in the project still need a search. The existing migration test should keep passing unchanged, which confirms the version-1 tables still resolve and still migrate to version 4.